The adapter that serializes the user service context fragment is written against interface, reader and writer types with unclear names such as X4.a_2, b5.e_2 and b5.f_2. It calls cryptic methods like E0 and O0, which makes it hard to read, review or keep in line with the GraphQL client library. I want this adapter, and its sibling fragment adapters, expressed directly in the library's public adapter and JSON reader/writer API, including the library's checked I/O failures. The JSON it produces and accepts must stay exactly the same.

Today UserFragmentAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and it loops on reader.E0(RESPONSE_NAMES) to pick up __typename. Its toJson takes a b5.f_2 writer and emits each key with writer.O0 before handing the value to one of the static adapters under X4.c_2. The values come from getter calls on GetUserServiceContextFields and UserServiceContext, such as getTypeName, getUserServiceContextData, getId and getNickname. Nothing in those names says what they are. That is the real problem: a reader has to guess that E0 selects a field name and O0 writes one.

My plan is to make the class implement the Apollo Adapter interface. fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter. Both methods will declare throws IOException, because the library's JSON readers and writers report I/O failures as checked exceptions. The name lookup becomes reader.selectName and key emission becomes writer.name. The local variables that hold the string and boolean adapters become typed as Adapter, and the one holding the nullable string adapter becomes NullableAdapter. I keep X4.c_2.a, X4.c_2.f and X4.c_2.i themselves as the sources. I still need to check that each of them is assignable to the interface I declare it as, especially X4.c_2.i as NullableAdapter.

The data reads move from getters to direct field access: fields.typename, fields.userServiceContextData, and context.id, key, type and so on through to canViewAllCases. I would rather not keep the getters here. The sibling adapters (UserProgressAdapter, BadgeListAdapter, TrailFragmentAdapter) are moving the same way, to data.typename, badges.learnings and result.learningPathDetailData. Matching them keeps the whole adapter family consistent. It does depend on GetUserServiceContextFields and UserServiceContext exposing those public fields under exactly these names, so I need to look at both classes. The same sweep renames AssessmentResult to AssessmentResult2 in UserProgressAdapter. That is outside this file, but it has to land together or the package will not compile. I also considered a thin shim that maps the old interfaces onto the library ones. I rejected it because it would leave the unclear names in place, which defeats the purpose.

The output must not shift. The key order stays __typename, id, key, type, subType, name, nickname, image, serviceContractLevel, authenticatedOrigin, tbIdentity, isAuthenticated, authReason, canCreateCase, canViewAllCases. The nullable adapter still handles nickname, image, serviceContractLevel and authReason, so those can be written as JSON null. The other strings and the three booleans keep the non-null adapters. The __typename-only first pass in fromJson keeps the same loop shape with the renamed call, so a missing type name still fails the parse rather than being defaulted.

Anything that calls these adapters directly from Java now has to handle or declare IOException. Callers going through the library already expect it, but hand-written call sites need a look. Any remaining reference to X4.a_2, b5.e_2 or b5.f_2 elsewhere in the package should be found and converted the same way.

A test should serialize a populated GetUserServiceContextFields and assert the exact key sequence and values. It should cover both null and non-null values for the four nullable strings. It should also parse that output back through fromJson and check that the type name and context survive the round trip. A second case should feed an object without __typename and confirm that parsing still errors.